The observer that feeds the NFT market category screen and the market fragment still calls helpers with unclear short names for logging, string comparison, dp conversion, string splitting and reading adapter items. It also uses a loading-dismiss call and an adapter field that no longer match the screens' base class and the newer list-adapter library that the sibling adapters and the Kotlin observer now target. I want this observer to use the same readable utility-library calls and current adapter and base-class API as its siblings. It should build against the updated dependencies and behave the same on each screen.

Right now the category branch calls dismissLoading() on the activity first. It then copies the member adapter's list through its field `a` into a fresh ArrayList, removes the excluded categories from that copy, and logs each match or add through `o_2.b`. The fragment branch also calls dismissLoading(). It decides whether to rebuild by passing both updateTime values to `w_2.a`. It sizes the title from the stored style, falling back to `v_2.a(16.0F)`, and it parses the home label string with `kotlin.text.b_2.T` and `kotlin.text.b_2.j0`. None of these names says what it does, and they are not the calls the rest of the module is switching to.

The Kotlin observer and the two filter adapters are moving to the utility library's named calls: `StringUtils.equals`, `SizeUtils.dp2px`, `GsonUtils.fromJson` and `hideLoading()`. The adapters are also moving to the adapter4 `BaseQuickAdapter`. Once that happens, this observer has to follow or it will drift away from its siblings. The likely end state is that it no longer builds. The adapter4 base class exposes its data through `getItems()`, so reading `memberAdapter.a` has to become `getItems()`. The screens' loading method is now `hideLoading()`, which the Kotlin observer already calls. I still need to check that the category activity and the V2 fragment inherit it too.

For each call I pick the direct named counterpart instead of writing local helpers. For logging that is `LogUtils.d`. For the update check it is `StringUtils.equals`, which treats two nulls as equal and a null against a value as unequal. That matters here because previousConfig can be null on the first delivery, and then the page must rebuild. For the fallback title size it is `SizeUtils.dp2px(16.0F)`, matching what the Kotlin observer does for its own header. For label parsing I use plain `String.contains(",")` and `Arrays.asList(homeLableShow.split(","))`. Both are standard and need no extra import beyond the Arrays import that is already there.

The split is the one spot where behavior could drift. Java's `split` takes a regex and drops trailing empty strings. A Kotlin delimiter split probably keeps them. A comma is not a regex special character, so the matching is the same. A stored string ending in a comma, though, would yield one fewer element. I need to check whether the label loop, which skips label "3" and maps the rest to tabs, could ever have turned an empty token into a tab. If it could not, the output is the same. The `contains` guard keeps the same meaning, so a string with no comma still takes the other branch.

The rest of the logic stays as it is. Loading is still hidden before any null or empty check. The member list is still copied, so removeAll never touches the adapter's own data. The new config is still stored before the views are rebuilt. I also need to bring in the LogUtils, SizeUtils and StringUtils imports. I should confirm the remaining branches of this file don't still reference the old helpers or the old adapter field.

A test should pin down the following. The fragment branch hides loading and does nothing for a null config. It also does nothing when the updateTime matches the stored one, and it rebuilds when the previous config is null. In the category branch, a category whose id matches a non-excluded member is left out of the other list. A category that matches only an excluded member is still submitted, and the member adapter's items are unchanged afterwards. For label parsing, a comma-separated string gives tabs in the stored order without label "3", and a trailing comma produces no extra tab.